MainFragment no longer builds against the current common, utility and ad-library APIs. Those APIs now use descriptive names, property-style accessors and receiver-style ad callbacks. The fragment still refers to old helpers whose names say nothing about what they do. Please bring it in line with the current APIs so the module compiles again. The background colour, image and mask fades, the insert-ad loop, the foreground/background ad handling and double-back-to-exit must all behave as before. The timed insert-ad loop should actually run. At the moment its timer field starts out empty.

MainFragment calls several helpers with unclear names. The binding delegate is `g()`. Colour strings come from `t_2.d`. Foreground checks use `AppUtils.L()`. Exit goes through `a_2.k(true)`. The app-status overrides are `L` and `a`. Their meaning has to be guessed from context. The libraries the fragment depends on now expose readable equivalents: a `dataBinding()` delegate, `ColorUtils.int2ArgbString`, `AppUtils.isAppForeground`, `ActivityUtils.finishAllActivities`, and `onBackground`/`onForeground` on `Utils.OnAppStatusChangedListener`. The old names stop resolving, so each call site has to move to the new name. `observeFragment` has also moved, from the `livedata` package to `app.ext`.

The ad callback style has changed too. The insert-ad builder now takes receiver-style handlers named `onAdLoadFail`, `onAdRenderFail`, `onAdDisableLoad` and `onAdClose`, matching the receiver lambdas (`SplashAdListener.() -> Unit`) used for splash ads. I keep every handler calling `showLoopAd()`. Any outcome of an insert-ad attempt should still restart the loop. A failure should never stall it.

Some of the fragment's own collaborators were renamed as well. `WeatherChildFragment` exposes its overlay value as `hoverAlpha` instead of `maskAlpha`. `WeatherFragment` gives its current child through a `currentChildFragment` property instead of `getChild()`. The base visibility check is `isFragmentVisible()`. `AppSettings` has a property where `setShowInsertAdFirst(false)` used to be. I switch each of these and keep the surrounding logic the same. One such piece is the mask fade condition: it reruns when `bgAlpha` differs from the target, or when the view's alpha has fallen below it. Another is the direct alpha assignment when switching pages, which keeps `bgAlpha` in sync. `loadImage` now takes the resource id positionally, so I drop the `resId =` label. I should confirm its first parameter is still the resource id.

One change is behavioural, not a rename. `adTimer` starts as `null`. If the loop code reaches it through safe calls, which seems likely, the scheduled insert ads never fire. Creating a `RepeatingTask()` at declaration looks simpler than creating it lazily in `showLoopAd`. A lazy version would have to handle a re-entry while a task is pending. I still need to check that `RepeatingTask` can start and stop repeatedly without leaking, and that the fragment stops it when its view is destroyed.

There are edge cases to keep. `int2ArgbString` must give a string that `Color.parseColor` accepts, including the alpha byte, or the ARGB animation will throw. The cut-back logic has to stay intact. With `cutBackAdTime <= 0` the ad is ready immediately on going to the background. Otherwise it waits for the countdown. Coming back to the foreground stops `cutBackSplashTimer` first, so a short background stay never marks the ad ready. Back handling still finishes all activities only inside `BACK_EXIT_INTERVAL`, and shows "再按一次退出" otherwise.

A test should cover several things. Backgrounding with a zero delay sets the cut-back ad ready. A quick return to the foreground leaves it false. Each of the four insert-ad outcomes reschedules the loop. The loop runs at all now that the timer exists. The mask fade targets `hoverAlpha` and resumes from `bgAlpha` after being interrupted. A second back press within the interval exits, and one after it shows the toast again.